The home search screen's tests only exercise searching through a hardware Enter key event, and only with news types the screen already knows. Two real-world paths have no coverage. The first is pressing the search key on the soft keyboard, which delivers an editor action with no key event attached. The second is a news item whose type is not one of the listed ones. We need tests proving three things. The keyboard search key sends the keyword and opens the results. A keyword with nothing found keeps the user on the search screen. Unlisted-type news still appears both in the search screen and in the full results list.

The existing search screen tests drive the flow with a KeyEvent, presumably Enter on the EditText. The file has helpers I can reuse: `search(...)` types a keyword and returns the activity, `answer(...)` builds a canned reply for the SEARCH endpoint, and `column(...)` builds a column entry. Each test then checks the request body sent to `AppServer` and the activity started next. A soft keyboard's search key produces no KeyEvent. It calls `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, and the listener receives a null event. If the editor listener assumes an event exists, or only reacts to a key code, the on-screen search key would silently do nothing or crash. That path deserves a test of its own.

For the first test, I open the screen through `ScreenTestSupport.routeIntent` for "/module_home/SearchPlusActivity", set "公园", and fire `onEditorAction(IME_ACTION_SEARCH)`. Then I settle and assert two things: the last SEARCH body carries that keyword, and `SearchResultActivity` is the next started activity. In the same test I switch the server to a reply whose data is an empty array, search "无此词" the same way, and assert the keyword went out and that `getNextStartedActivity()` returns null. That null is meaningful because the earlier assertion already consumed the first started intent. Both checks needs `assertNull` and `EditorInfo` imported.

The second test covers a newstype of "12", which is probably outside whatever type mapping the adapters use. An unmapped type could be dropped or fail to bind a view holder. I answer with one column and one such item, run `search("湖区")`, and assert the title appears in `AppHost.shownTexts`. Then I open `SearchResultActivity` directly with keyword "湖区" and type "1" and assert the same title shows there too. Putting the shown texts in the failure message makes any miss easy to read.

Only the test file changes. If either behaviour fails against the current activity or adapters, I need to look at the production code. I am writing these tests to pin the intended behaviour: the keyboard action searches, an empty result does not navigate, and unknown types render rather than vanish.